Tests that start the app through the test host's main-screen helper get the main screen back before its first page of shops is listed. Listing the shops can make the main screen open the start hint on its own. That happens after the test has taken over, so started-activity checks may see the hint instead of the screen they expect. The helper should return only once the shops are listed.

Right now startMain walks through StartActivity, waits for either the country dialog or the next started intent, then builds MainActivity with setup() and returns it at once. The shop list in R.id.recyclerView probably fills asynchronously. Listing it is what asks for the start hint, as the user the app has at that point. So the hint activity can start at any later moment in the test. If a test logs in afterwards, the hint may even be requested for the wrong user. To fix this, I will have startMain wait with runUntil until the RecyclerView has an adapter whose getItemCount() is above zero, and then return main.

I am waiting on the adapter's item count rather than getChildCount. Layout may not have run yet, and a non-empty adapter already means the page was listed. The test server needs to return at least one shop, or runUntil will never finish. That should be checked. Tests that follow started intents still have to step past a StartHintActivity intent, since it may already be queued. The receipts tests do this with a started() helper. A test should pin down that the next screen the user opens is the one reached, not the hint.